The family and remote-bind request classes identify their server replies with bare numbers: 176 for a family invite, and 226, 203, 227, 232, 221 and 219 elsewhere. The same number appears both where an async failure is posted and where replies are matched. Readers can't tell what the numbers mean, and the two places can drift apart. Each should refer to its named command from the shared command definitions.

In InviteFamily, onAsyncException wraps a failure in an InviteFamilyEvent built on a BaseEvent with cmd 176. onEventMainThread then checks event.getCmd() == 176 before it calls stopRequest and unregisterEvent. Both sites carry the literal, and only a comment hints that 176 means an invite. If one copy changes and the other doesn't, failures stop reaching the handler and the request is never stopped. I'll use Cmd.VIHOME_CMD_FAMILY_INVITE from com.zenlavex.homemate.data.Cmd in both places and add the import. This ties the failure path and the reply check to one name. It also matches the named constants I'm using in JoinFamily, LeaveFamily, JoinFamilyResponse, JoinFamilyAsAdmin, NAddRemoteBind and NDeleteRemoteBind.

Before switching, I need to confirm that each constant really equals the literal it replaces: 176 for the invite, and 226, 203, 227, 232, 221 and 219 for the others. Otherwise matching breaks without any error. Behaviour should not change; the comment that still says "cmd 176" stays accurate. A useful test triggers onAsyncException and checks that the posted event is handled: the request gets stopped and unregistered, the same as for a server reply.